Several Robolectric test classes each carry their own private helper for "spin the main looper until a condition holds, else fail". The copies have drifted apart: the chat IM test polls 500 times with a 10 ms sleep, the friends-list test 300 times with 20 ms, the shop base class uses a 10-second wall-clock deadline, and the video screens test also advances the looper clock. That duplication makes timeouts inconsistent and easy to get wrong. The goal is for these tests to share one common wait helper, so every test waits the same way.

Right now ChatImTest has a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms. If the loop runs out, it calls fail("timed out"). The test uses it after login (IMMyself::isLogined), after sending a message (im.received contains "hello bob"), when checking the stored conversation size, when the friends list becomes visible, and when a message to an unknown user ends up marked unsent. XiaoYouActivityTest has a near-copy with 300 passes and 20 ms sleeps. ShopTestBase has a protected await with a 10-second deadline. VideoScreensTest has a Callable-based waitFor that also moves the looper clock by 100 ms on each pass.

Four helpers do one job with four different time budgets. That is the problem. A change to how waiting should behave has to be made in four places, and a flaky timeout in one class says nothing about the others. The IM tests are the clearest case: they talk to a real in-process backend from worker threads, so the wait budget matters.

I will use a single shared static await from imsdk.data.ImTestBase and static-import it here. ShopTestBase's helper is already called await, and its callers keep that name, so I take the same name. A further option is to make each test class extend a common base, as the shop tests extend ShopTestBase. I prefer the static import. ChatImTest and XiaoYouActivityTest have their own setup and teardown, and a static import needs no change to their class hierarchy. I still need to check ImTestBase.await: its exact signature and timeout, and whether it declares InterruptedException. logIn and the test methods already declare throws InterruptedException, so either way still compiles.

VideoScreensTest needs particular care. Its old helper advanced the looper clock, not just idled it, because the player, the danmaku and the review poll run on scheduled timers. Its new TIMERS duration of 100 ms suggests those waits still have to move the clock. The shared await, or the callers in that file, must keep that behaviour, or those tests will hang until the timeout. ShopTestBase gains awaitAlert, which filters out ProgressDialog, because a ProgressDialog is also an AlertDialog and could otherwise satisfy the wait too early. ChatImTest itself needs no timer advancement, as far as I can tell.

In this file the change is mechanical. I remove the private waitFor and the imports it alone needed: fail, Looper, and BooleanSupplier. shadowOf must stay imported if anything else in the class still uses it; I will check rather than assume. Every call site becomes await with the same lambda, so the conditions under test do not change.

The proof is that the existing tests pass unchanged against the shared helper. That covers the alice-to-bob message round trip with isSent set to 1, bob receiving "hello bob" as msgType 2, the unread badge ending in "(1)", and the resend button showing for the undeliverable message. Any change in timeout length should only matter on failure, so the assertions stay as they are.